In the descriptions grid, a user can type a description of any length, and the grid stores it as typed. The column a description ends up in probably has a limited size, so an over-long entry can fail later. The grid should keep descriptions within a length its owning screen sets, cutting off anything beyond it.

Today `DescriptionsModel.setValueAt` takes the edited value, turns it into a string (or null), sets it on the `DescriptionObject`, and flags the row 'U' unless it is already 'I'. Nothing limits the length. The limit belongs to whichever dialog uses the grid, since different description columns probably differ in size. So I give the grid a setter for the maximum length, with a default of `Integer.MAX_VALUE` so existing callers keep today's behaviour. In `setValueAt` I cut the text to that many characters. I do this instead of rejecting the edit, because the wanted behaviour is to cut off the extra text.

Null must pass through untouched. Text exactly at the limit stays whole, and only text strictly longer than the limit is cut. Passing a negative length would make `substring` throw, so callers have to give a sane value. The screens that know their column widths still need a look so they call the setter. A test should set a small limit and edit one value under it, one exactly at it and one over it. It should also check that null passes through and that the 'I'/'U' flag handling stays the same.